Every caller of `Services.getService(SomeServices.class)` has to cast the result back to the type it just passed in. This shows up in this operation panel and across many editors and listings. The casts are noise and can drift out of step with the class argument. The lookup should give back the requested type directly, so call sites read cleanly and the compiler checks the type.

In `init()` of this panel, `CodigoBeneficioFiscalServices` and `ProdutoServices` are fetched through `Services.getService` and cast explicitly. The product-loading block does the same inline cast before calling `createFacade().findDTOsByIDs`. The casts exist because `getService` probably returns a plain or raw type today. The cleanest fix is to make it generic over the `Class<T>` argument, so the return type follows the argument. Adding typed wrapper helpers per service would only move the casts around. With the generic lookup, every cast that only restates the class literal can go.

The change is not local. Every caller in the project needs the same edit: editors, listings, window panels and panes. Casts that narrow something else stay, such as the `createMultipleEditingListing` results cast to concrete listing classes. Casts on `createInterfaceAlteracaoNCM` and `createInterfaceAlteracaoCEST` can only be dropped if those methods already declare the concrete return types. I still need to check that. Behaviour does not change: the unused `produtoServices` local stays, and the try/catch around product loading still reports errors and opens the window. A test should pin down that `getService` returns an instance of the requested interface, and compilation without the casts confirms the typing.